The mouse handler only remembers where the pointer was last. When the client tick reads input, every move since the previous read is lost except the final position, and a pointer that leaves and comes back in between leaves no trace. The tick needs each pointer position in order, with the time it happened and a marker for when the pointer left the canvas, so it can report the full path in its pointer packet.

Right now mouseMoved, mouseDragged and mouseExited just overwrite x and y, setting both to -1 on exit. processEvents moves the queued button events from inputQueue into ComponentBinder.registry and copies heldButton across, but motion never reaches the tick as separate events. I'll keep a second NodeDeque for motion and have each of the three handlers push a sample holding the current x, y and ClientState3.getAdjustedTime(8). The handlers are already synchronized, so the sample matches the coordinates just written. I'll keep motion out of inputQueue because that queue feeds ComponentBinder.registry, which takes different events. For the node I'll reuse SizedEntry, using its sizeX, sizeZ and timestamp fields. The field names don't fit pointer data well, but the type already carries those fields.

In processEvents I'll drain the motion queue the same way inputQueue is drained. Samples go in with addFirst and come out with removeLast, and each one is appended with addLast to FloatingText.chatEntries, so the tick should get them oldest first. This follows the addFirst/removeLast pairing that the script event queue uses. The tick unlinks each sample it encodes. If it stops consuming, chatEntries will keep growing, and that consumer still needs a look. A test should cover several moves and an exit between two processEvents calls. It should check that the samples come out in order with the right coordinates, that the exit sample is (-1, -1), that timestamps never decrease, and that the motion queue is empty after draining.